The sign-up view state and the SignUpView interface label their arguments with names that do not match what they carry. Suggestions, password warnings, info messages, result codes and throttling seconds are all called "errorMessage". The single sign-on screens take an e-mail and a Firebase token, but the parameters and the command fields are called login, organization, authUrl, organizationScope or logInMode. The email-field error command stores its message in a field called email. Anyone reading, debugging or reusing these commands is misled. Names should describe the real values, and runtime behaviour must stay exactly the same.

Right now every method in AuthViewState2 builds a command, hands it to viewCommands.beforeApply, returns if no view is attached, calls each attached view directly and then calls afterApply. The command's apply() later replays the stored values positionally. All of that works. The trouble is the labels. setSecondSuggestion, setFirstSuggestion, setPasswordWarning and showInfoSnackBar all name their String "errorMessage". finishWithResult and showThrottlingError name their int "errorMessage" too, even though the comments around them already say it is a result value and a number of seconds. A comment in showSingleSignOnSignInScreen even has to explain that login ends up in a field called organization and organization ends up in authUrl. That comment is a sign the names are wrong.

The cause is that the names were never aligned with what callers pass. Registration's override of showSingleSignOnSignUpScreen takes email, token, authType and featureType and forwards them to the passphrase explanation args builder in that order. So the four values really are an e-mail, a Firebase token, an auth type and a feature type. The interface itself says organization, planId and requestCode, so it is inconsistent as well. The names need to change in three places: the view-state methods, the command classes, and the interface. While I am in Registration I will rename token to firebaseToken so all three layers use the same words.

I could just fix the comments and leave the names. But the comment that tries to explain the mismatch is exactly the confusion I want to remove. The cleanest fix is to rename the parameters and the public command fields: email, firebaseToken and authType for both SSO commands, featureType for the sign-up one and for ShowLoginScreenCommand, and message for ShowEmailFieldErrorCommand. Then the positional comment can simply say the values come back in order. I will also correct the interface Javadoc on showLoginScreen and finishWithResult, which currently describe an error text with an id and an int error.

This is a pure rename. Positions, types and call order do not change. The OneExecutionStateStrategy arguments and the command tags passed to super stay as they are, so queueing and one-shot delivery behave identically. I will leave the boolean on the sign-in screen alone: the view state calls it useNativeScreen, the command field is singleSignOnSignInScreen, and the interface says rememberMe. That mismatch is worth a separate look. showEmailFieldError keeps "error" as its interface parameter name, which is harmless.

The command fields are public final. Anything that reads fields like organization, authUrl, authMethod or email on these commands will stop compiling, so I need to search for such readers, probably tests or presenters, and update them. Implementations of SignUpView in Kotlin can also be called with named arguments, which follow the override's names. Because the interface names change, other implementers besides Registration probably need checking so their parameter names match and do not trigger override-name warnings.

A test should pin down that nothing moved. For each renamed command, calling the view-state method with distinct values, for example ("a", "b", 2, true) for the sign-in screen, must give the attached view exactly those values in that order. It must also reach a view that attaches later through apply(), and a third attach after afterApply must not see it again. A test that reads the renamed fields directly would catch any accidental swap in a constructor.